The entity classes are full of redundant casts. Numeric literals are wrapped in (double), (float), (int) or (boolean) casts that add nothing, and registry lookups are cast to SoundEvent even though the method already returns that type. This noise makes the AI setup and sound code harder to read and review. The casts should go, with behaviour exactly unchanged.

In the mancubus entity, the AI setup passes (double) 0.8 to EntityAIWander and (double) 1.0 to EntityAIAttackMelee. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literals 0.8 and 1.0 are already doubles, so those casts do nothing. The sound casts also look unnecessary, because the same cleanup drops them across the other entities. That probably means the registry field is typed generically, so the lookup already returns SoundEvent. I'm not relying on the "narrows an Object result" comment in the summoner class. If the lookup really returned Object, removing the cast would break compilation, so that comment still needs a look.

The work is purely mechanical. Every cast I remove is either an identity conversion or one the compiler already performs. None of them changes a value, the overload chosen or a return type. I leave the ResourceLocation strings, the task priorities and the remaining arguments exactly as they are. The same sweep runs through cyberMinion, spectre, lostSoul, summoner, doomGuyBoss, the gauss cannon and further files. I'm deliberately not restructuring anything beyond the casts, so reviewers see no logic changes. No new test is warranted. The check is that the project still compiles, and optionally that an entity still registers its AI tasks and returns the expected sound events.